The account detail screen builds its SOAP envelope with a bare numeric version literal, 110, and needs a comment to explain it. I want the SOAP 1.1 version written in a self-describing way, so readers and future edits don't depend on a magic number.

Right now Activity_accountdetail builds a SoapSerializationEnvelope by passing the integer 110, and a comment explains that this is ksoap2's SOAP 1.1 version. The call works, but the meaning sits only in the comment. If someone copies the call elsewhere or edits the number, nothing in the code shows what it stands for. ksoap2 already has a named constant for this on SoapEnvelope, VER11. Using it, plus importing SoapEnvelope, says the same thing and lets the comment drop its version note, keeping only the dotNet explanation.

There is no behavior change. VER11 should equal 110, so the request the .NET service gets should be identical. dotNet, the output object and the HttpTransportSE setup all stay as they are. Other screens probably build envelopes the same way, so I should look for other raw 110 uses and switch them too. A test only needs to confirm the account detail call still returns the same data from the service.